The live video player's control pager has only three tabs: lens, PTZ and presets. There is no way to record what is playing. Users want a fourth tab, labelled "录像", that starts and stops recording the live stream into the phone's album as an mp4. This lets them keep footage from a camera.

Today RealVideoPlayFragment fills mFragments with LensConFragment, PtzConFragment and PresetPosFragment. It gives them to MyPagerAdapter and adds three tabs to mTablayout by hand. After setupWithViewPager, it gives each tab a custom view from getTabView(0..2). To add recording, I add a RecordVideoFragment as the fourth page. I also add a fourth tab and set getTabAt(3) to getTabView(3). The fragment list, the tab count and the custom views must stay in step. If they don't, getTabAt(3) returns null or a page ends up with no label.

Beyond this file, getTabView probably takes its titles and icons from arrays that need a "录像" entry. RecordVideoFragment has to hand MultiVideoView an mp4 path under Constants.PATH_SDCARD_DCIM on start, clear it on stop, and show the "开始录制" and "成功保存在相册" toasts. Free storage space is an edge case worth checking. A test should check that tab 3 reads "录像", that adapter item 3 is a RecordVideoFragment, and that start and stop set and then clear mRecordPath.